In the normal-user branch of the events request, the comment claims the user's own events "were already added above", but they are actually added just after it from getEventsOpenedbyUser. The list holding those events is also named `pos`, which reads like "positions" next to `userGoToPositions`. The comment and names should match what the code does, so future edits don't misread the ordering.

For a normal user, the query is restricted to the user's country and excludes events whose EventUser is the current user, plus events the user goes to. After that, getEventsOpenedbyUser fills a list that goes into `result`. The same variable is then reused for getEventsThatUserGoTo. Each of those events is removed from `result`, appended at the end, and its index is recorded in `userGoToPositions`. Finally the list is cleared. The comment about own events says they were added "above", but in this block they are added after the exclusion is set up, so the comment should say "below". The name `pos` invites confusion with the position list. I'll rename it to `userEvents`, which fits both uses.

I'm keeping the reuse of one variable instead of adding a second. Both lists hold events the current user is involved with, and splitting them isn't needed for clarity. Behaviour is unchanged, including the clear() at the end, so no logic or tests need updating. A quick check that the block still compiles after the rename is enough.